The sequence tests never check two edge paths. One is searching for a pattern that is as long as the sequence or longer, which should report "not found" (-1) rather than a wrong index. The other is appending to a tree-backed sequence whose last leaf is already full. Both are easy places for off-by-one or lost-element bugs, so I want them pinned down.

The suite already covers findFirst and findLast with single elements, and begins and ends with short patterns. No search exercises a multi-element pattern that matches at the end, such as seq(8, 1) at index 2 of 5, 3, 8, 1. Nothing exercises a pattern longer than the sequence either, such as s.append(num(0)) or s.rep(2). For findLast with a pattern two or more elements longer, the start index would be negative. When checks are on, that trips the nat constraint on the start instead of returning -1. So I only assert -1 when checks are off, with a comment saying why. Whether that behaviour with checks on should change still needs a look. I don't want the test to hide it.

For append, s.rep(16) gives 64 elements in a branch whose last leaf is full. Appending num(9) to its members should add a new leaf. I'll cast the result to _eBaseNode and check that length() is 65 and that _oIndex(64) holds 9. I'll put these before the existing value-semantics check, so that check confirms s stays unchanged.